The book recommendation callback still calls the old names for the shared dialog helper, the HTML result parser and the submit button's loading control. Other screens already use the renamed helpers, so this one is out of step and probably no longer compiles. It should work again with the same behaviour.

Today `RecommendCallback.onResponse` checks `requestUrl` against the reader login page. If it matches, it shows the login-timeout dialog with `RecommendRetryListener` and leaves the progress display alone. Otherwise it parses the result with `HtmlParser.parseRecommendResult`, shows it through `showTipDialog` with `RecommendSuccessListener`, and calls `submitButton.hideProgress()`. The fragment, the parser and the button widgets are being moved to one naming scheme: `showConfirmDialog`, `getErrorText` and `stopLoading`. This callback has to follow.

I am only swapping names, not adding wrappers that keep the old names alive. Two sets of names for the same helpers would undo the cleanup. The branch logic, the listeners and the timeout message stay as they are, including the quirk that a timeout keeps the button loading. I still need to check that `getErrorText` pulls the same text that `parseRecommendResult` did. A test should pin down both branches: a login redirect shows the timeout dialog and leaves the button loading, and any other page shows the parsed text and stops loading.